The app's indexing service depends on the Firebase App Indexing library, which the project wants to drop. Without it, the feed's videos must still flow from the indexing queue through the indexing service, each handed on as a link into the app, with the queue emptying afterwards. The home-feed indexing test must keep proving this without relying on the library.

Today the test waits for `AppIndexingManager.getInstance().isProcessing` to clear and checks that `watchableMap` is empty. It then reads `FirebaseAppIndex.getInstance().getIndexed()` and expects each feed video's `getUriForAppIndexing()` string among the indexed URLs. Once the library and its `Indexable` type leave the build, those imports no longer compile, so the test needs another place to see what the service handled. The simplest observable trace without the library is the service's own log output. Robolectric's `ShadowLog` already captures `android.util.Log` calls, so I can read the entries under the tag "AppIndexingService" and require, for every feed video, a message of exactly "AppIndexingService Uri: " followed by its URI. The service itself, and probably the Gradle dependencies, need matching edits so it writes exactly that line per item. The text has to match byte for byte, or `contains` fails.

I could instead add an injectable indexer interface with a fake, which would be stricter, but that adds code just for the test. Log capture is enough to show each item reached the service. Since the test no longer proves items land in an index, I am rewording the class comment from "puts them in" to "hands them to". The checks that the feed is non-empty and that the queue empties stay as they are, so an empty feed cannot pass by accident.